When the tab bar fragment's view is destroyed and recreated while the fragment stays alive, things break. Icon-loading and menu flows keep running against the old view. Keyboard layout listeners pile up on the window. Reselecting the math tab hands back a stale fragment instead of the one actually on screen. Work tied to a view should end with that view, and the tab switch should return the real content fragment.

Right now the icon flows from tabItemController.load and the menu-item flow are launched in the fragment's lifecycleScope. That scope outlives the view, so every view recreation adds more collectors that still touch menu items of a dead view. I'll launch both in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The keyboard listener has the same problem. A new KeyboardLayoutListener is created and added to the decor view's ViewTreeObserver each time, but removal only happens in onDestroy, so earlier listeners stay registered. Before replacing globalLayoutHelper.layoutListener I'll remove the old one, and onDestroy still removes the last one. The comment needs updating to match. I considered moving removal to onDestroyView, but that would also mean changing onDestroy's role, and it still needs a look elsewhere.

In the math-tab branch, popBackStack(tagMath, 0) is asynchronous. The method goes on and returns before the pop has happened, which gives callers a fragment that may not be the one shown. Switching to popBackStackImmediate and then returning findFragmentById on contentContainer, falling back to `fragment`, returns what is really shown. Tests should check that recreating the view leaves a single layout listener, that old flows stop collecting, and that reselecting math from a deeper entry returns the math fragment.